In the notification settings screen, the success callbacks for the push and sound switches name their lambda parameter `profileReactiveDataset`. That is also the name of the dataset field the code uses, so readers mistake one for the other. The parameter should get a clearer name, and behaviour should not change.

Each switch listener in NotificationSettingsFragment calls `rpcApi.profileSettings` and then flatMaps into `profileReactiveDataset.update()`. It then subscribes with a lambda whose parameter is also named `profileReactiveDataset`. That parameter holds whatever `update()` emits, probably the refreshed profile. Inside the lambda it hides the field of the same name. The push callback has an empty body, and the sound callback only writes `SETTINGS_SOUND_ENABLED` from `checked`. So neither one reads the parameter today, but anyone who adds code there could easily reach for the field and get the emitted value instead. Renaming the parameter to `profile` says what it holds and removes the shadowing.

I will only rename it. Nothing else in the listeners changes. That includes the inverted `!checked` sent to the server, the sound preference being written only on success, and the error logging. AppSettingsFragment has the same pattern in its private messages switch, so I will rename it there as well. Since behaviour does not change, no new test is needed. Existing tests of the switch behaviour should still pass.